The monster fluid's source and flowing variants are empty subclasses. Neither says whether it is a source, neither gives its level, and the flowing fluid has no level property. The fluid cannot behave like a proper liquid in the world. The source should report itself as a source at full level. The flowing variant should report itself as non-source and give its level from its state.

Right now MonsterFluidFluid.Source and MonsterFluidFluid.Flowing are empty bodies under the abstract ForgeFlowingFluid subclass. So the per-variant behaviour ForgeFlowingFluid leaves abstract is never supplied: the source check, the level lookup and the flowing fluid's state definition. I'm following the usual Forge pattern instead of putting a shared implementation in the parent. The source returns true from m_7444_ and a constant 8 from m_7430_. The flowing variant registers the level property f_75948_ in m_7180_, calling super first so the inherited falling property stays, and reads its level back from the state.

An edge case is the flowing fluid's default state. Its level should come from the property's default, not be hard-coded. The world test should assert three things: the source's default state is a source, the flowing default state is not, and the flowing default level is 1. The existing bucket placement and pickup checks should keep passing.